The binding classes for our list item layouts each look up child views through a ChildViewFinder helper. The helper is imported from a different package in different files: binding, views, and viewutil. Those scattered copies are a maintenance burden, and they drift from the standard view-binding library. All binding classes should use the single lookup that androidx view binding already provides. The null-check and missing-id behaviour must stay exactly as it is now.

Today UsersDraftItemBinding imports ChildViewFinder from the binding package. It calls findChildViewById on rootView for deleteDraft, description_draft, pic_draft, textLayout and title_draft. Each result is null-checked inside the labelled missingId block, so the first absent view breaks out with id still holding its resource ID. Sibling binding classes do the same, but some pull ChildViewFinder from views or viewutil. That means several near-identical helpers are probably living in the project. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id, returns a generic T, and yields null when nothing matches. So I can swap the import and the qualifier without touching any assignment or control flow. The explicit casts in CommunityGlobalItemBinding and CommunityQuestionItemBinding still compile, because the method is generic.

I'm choosing this over consolidating the three local helpers into one package. That would still leave project-owned code duplicating what the viewbinding artifact already ships. The viewbinding dependency is already present, since these classes implement or sit alongside ViewBinding. The mainView root cast is unaffected. The other binding classes importing any ChildViewFinder need the same edit. After that, the leftover helper classes probably become unused and should be checked and removed. A test should inflate each layout, bind it, and assert the fields are non-null. It should also bind a view missing one id, for example title_draft, and check that the exception names that id.